The accessor on ThemeLocals that returns the active colour scheme for a composer is called currentColorScheme. It reads like a plain property rather than a lookup. Other accessors on that object and across the codebase use the get prefix, so this name stands out. Call sites in the popup dialogs, the donate screen, the manage screen and the battery option row should all reach the scheme through the same consistently named accessor. Behaviour must not change: every colour slot, alpha and default should resolve exactly as it does now.

In PopupDialogs every colour comes from ThemeLocals.currentColorScheme, called with whichever composer is in scope. That composer is sometimes `screen` and sometimes `innerComposer` inside a nested content lambda. The code then picks a slot such as c(), h(), e(), j(), n() or l(). The lookup is done again at each use rather than cached. The default button colours show this well: the comment there says they are rebuilt from the current scheme on every evaluation, so a theme change also changes the default. That comment stays true only if each call still goes through the composer-scoped lookup, which a rename does not affect.

The need is naming only. `currentColorScheme(composer)` is a function that reads a composition local, but its name looks like a field. I am renaming it to getCurrentColorScheme so it follows the getter convention the rest of the code uses. Nothing about what it returns changes.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching every caller now. But the callers are all inside this project, and I would rather not leave two names for the same lookup, since new code would keep choosing the old one. So I am renaming it outright and updating every call site. The other option, caching the scheme in a local at the top of each composable, would change when the value is read relative to recomposition. In places like the confirm-button default it could go stale across a theme switch, so I am leaving the call pattern exactly as it is.

What else has to change: every file that calls the old name. In this file those are the button colour defaults, the dialog container colour, the three label text colours, the card colour and card content colour, and the surface and content colours of the header popup. The same rename applies in DonateScreen, PopupManageComposeKt and BatteryOptionRow, plus any other callers a project-wide search turns up. The declaration on ThemeLocals itself needs the new name. I should also check whether anything refers to it by string or through reflection; probably nothing does, but I need to look.

There are few edge cases, because the argument and the slot accessor at each call stay as they are. Every call passes the composer it passed before, so lookups inside nested lambdas still resolve against `innerComposer` and not the outer `screen`. The alpha blends also keep their values: 0.2 in the confirm-button default, and 0.6, 0.1 and 0.2 in the other files. The bit masks near these calls, such as `bit &= -57345`, are unrelated and stay untouched.

For tests, the build compiling with no remaining references to the old name is the main check. Beyond that, a UI or screenshot test that renders the dialogs under two colour schemes should confirm that container, content and text colours still follow the active scheme. It should also confirm that switching themes at runtime still updates the default confirm-button colours, which pins down that the per-evaluation lookup is kept.